A RoundFrameLayout created in code with only a Context never gets rounded corners. Its corner helper is only set up when an AttributeSet is supplied. Every construction path, including the plain programmatic one, should get working corner rounding, so that setCornerRadius and drawing behave the same as for inflated layouts.

Today the single-argument constructor calls super with a null AttributeSet and then calls weight with an unclear constant. It never calls initCorner, so the CornerHelper is probably never built on that path. The header comment says the helper is built whenever an AttributeSet is supplied, which matches this gap. The attrs-taking constructors presumably call initCorner already. Without a helper, dispatchDraw, onLayout and setCornerRadius have nothing to forward to. That likely means either no rounding at all or a null dereference, and I still need to check how those methods guard it.

The fix is to call initCorner(this, context, null) at the end of the Context-only constructor, after weight. That mirrors the other constructors rather than bringing in a separate lazy-init path. initCorner has to handle null attrs by falling back to styleable defaults. Obtaining styled attributes with null attrs is normally fine, but I should confirm initCorner does nothing attrs-specific. I'll update the header comment to say every constructor builds the helper. A test should construct the view with only a Context, call setCornerRadius, then lay it out and draw it without errors, with the corners clipped.